The upload and download worker threads report their progress and state through differently named public methods, so code that watches transfers has to handle each kind separately. Both should expose progress under one matching accessor, with upload controls named for what callers use them for.

In UploadThread, getBytesSent returns the bytesSent counter, and the write loop adds each chunk's size to it through setBytesSent. DownloadThread does the same with getBytesRead. Since DownloadThread's accessor is becoming getTransferredBytes, I rename UploadThread's to match. Code that polls progress can then read either thread the same way, probably through a shared interface or one helper. I rename rather than keep the old name as an alias so there is a single accessor and nothing drifts apart. The write loop's own increment must call the new name too. setReady, which sets ready, becomes setUploading, and markSuccess, which sets success to true, becomes stopUpload. The fields and their assignments stay exactly as they are.

Every caller of the old names elsewhere in the project needs a look, because the build breaks otherwise. A test should check that getTransferredBytes grows by each chunk written, that setUploading sets ready, and that stopUpload sets success.